The reader interface that the page view talks to has method names that say something different from what the methods do. setAnimated only reads a scroll-availability flag, and setVisible is what actually scrolls. renderPage handles a tap at x, y and returns -1 when nothing took it. getAuthor yields a link to open externally, and recalculate clears search highlights. Anyone reading the page view's key, tap and drag handling is misled by these names. The search-related methods have the same problem. I want every reader implementation and caller to use names that match the behaviour, with no change in behaviour.

Right now `clearHighlight` calls `document.recalculate()` to drop search highlights. Keys 18 and 19 go through `setAnimated(true/false)` and then `setVisible(true/false)`. In `PreviewBookView`, `setAnimated` only reads flag 2 or flag 0, and `setVisible` sets those same flags. Its own doc comment has to warn "Despite the name, this only reads state". Both tap paths call `renderPage(offscreen, x, y, ...)`, so what is passed in is a tap point, even though the interface declares width and height. The result is treated as "-1 means not handled". The zoom path then reads `getAuthor()` as a URL to exec, and redraws if `isLoading()` or `hasSelection()` is true. The paperwhite drag path calls `hitTest` with a start point and an end point, which is really a pan.

The cause is naming, not logic, so the fix is a straight rename across the `Reader` interface, its implementations and this caller. The new names are `clearHighlights`, `canScrollTable`/`scrollTable`, `handleTap`, `panPage`, `getExternalLink`, `isSearching` and `isTapHandled`, plus the search-related ones such as `startSearch`, `getSnippet` and `findWordPositions`. I could keep the old names and add well-named wrappers, or just add better comments. That would leave two vocabularies on an already wide interface. The warning comment in `PreviewBookView` shows that comments alone have not helped. I also want the interface's `handleTap` parameters to be called x and y, and its doc to say what -1 means.

Behaviour must stay identical. The key 18 and 19 branches keep the same check-then-act order. The two `handleTap` calls keep their flag arguments: true,true in the first and true,false in the zoom path. `TopazReader`'s stubs keep returning the same false, null or 0 values. `PreviewBookView` still delegates `getExternalLink` and `isSearching` to the same engine hit-tester calls. Comments that mention the old names need updating too, such as the paperwhite drag comment and the `arrowTapped` comment. Other `Reader` implementations and callers beyond these probably exist, for example in `BaseReader` and the search UI. They still need a look so that every override is renamed and nothing silently stops overriding.

Tests should pin down that the rename is transparent. For `PreviewBookView`, `canScrollTable(true)` reflects flag 2 and `canScrollTable(false)` reflects flag 0, and `scrollTable` sets them. `handleTap` returns -1 when its last argument is true, and `isTapHandled` is false after a call that did not hit an arrow. For `TopazReader`, `panPage`, `isTapHandled` and `isSearching` return false, and `handleTap` returns 0. Compilation with `@Override` on every renamed method catches any missed override.